In the wallet transactions screen, a page that comes back empty restarts the whole list instead of fetching the next one. Pending-page failures are reported under the wrong page. A failed credit-wallet lookup goes unhandled. Paging should move forward, errors should report the right page, and the credit-wallet failure should surface with a retry.

When a loaded page delivers nothing, the view model calls refresh(false). The comment says the intent is to ask for the next remote page, or for the first credit wallet page once the remote list has ended. A refresh probably restarts paging from the beginning, which can loop or reset the list. So instead I branch on isLastPage. If it is false, I call loadTransactionsPage(remotePage + 1, isRefresh). If it is true, I call loadPendingPage(pendingPage + 1, isRefresh). The isRefresh flag passes through unchanged. I should confirm that pendingPage starts so that pendingPage + 1 is the first pending page.

In onPendingError, pending pages follow the remote ones in one combined list. So the failure's page is reported as page + remotePage, while the retry still uses the raw pending page. The credit wallet subscription in observeCreditWallet has only onSuccess. An error, including first() finding no CREDIT wallet, goes unhandled. I add an onError that routes through handleFailure with observeCreditWallet as the retry action.

Tests should check three things. An empty page triggers the next remote page, or the next pending page once isLastPage is set. A pending error reports the offset page. A credit-wallet error reaches handleFailure.